The tender spec-filter test stops checking once the detail screen shows a name that matches the first list row. It never confirms that the detail screen shows the right tender or its other fields, so a detail page with the wrong spec, material, quantity, address or payment type would still pass. The test should check the detail screen against the published tender data.

The test filters by sort 1, province 150 and spec "Φ20". It counts the matching published tenders and waits until the total label and the row count agree with that count. Then it copies the first visible text of row 0, opens the detail, and waits for nsortname to equal that copied text. The check is circular: the detail is compared only with what the list displayed, not with the source data, and every other detail field goes unchecked.

I'll keep the filtered list from published(...) itself, not just its size. The size still drives the total-label and row-count wait. The first element becomes the expected tender, on the assumption that the list keeps the same order as published() returns, which probably needs a look. I wait for nsortname to equal t.nsortName. Then I assert spec, materials, tenderCount (maxnum), address and payType together as one list comparison, so a failure shows every field at once. payType is expected as "现款" when paytype is "0", otherwise "非现款". The test needs List and Arrays imports if they are not already there.